Every screen that talks to the backend has its own hard-coded base address, and they don't even agree: booking calls, seat calls and bus searches each point at a different host. That makes it impossible to aim a build at one backend, such as staging or a local server, without hunting through activities. Every request should use one configurable API base, so switching environments is a build or run setting.

In this activity, the booking create POST and the follow-up GET for a booking's payment-method selection each build a full literal URL. Other activities do the same with different hosts for seat find/add/remove and bus find, and with this activity's host for booking update. So a booking could be created against one server while seats are looked up on another. The build config already has an API_URL string ending in /api/v2, so I'll compose every request from it and keep only the path suffix local: "/booking/create" and "/booking/" + refId + "/select-method" here. Each file needs the BuildConfig import from the app package. I'll also have API_URL read a system property, api.url, falling back to the current default, so tests or a local run can redirect it.

The main risk is slashes. The base has no trailing slash and every suffix starts with one, so concatenation stays clean. Someone overriding api.url with a trailing slash would get double slashes, so that still needs a look. refId goes into the path unescaped as before. A test should set api.url, trigger a booking, and check that the queued request URLs are the override plus exactly these paths. I also need to grep the remaining activities for stray literal hosts so none still bypasses the config.